When several fields are read interactively and the input is piped or redirected, only the first field gets a value. Later prompts miss the lines that follow, or fail because input appears to be exhausted. Every consecutive line from standard input should reach its own field.

Right now readRegularField builds a new Scanner over System.in on every call and returns its nextLine. A Scanner reads ahead into its own buffer. With piped input it probably pulls in several lines at once, returns the first and then gets thrown away along with the rest. The next call's fresh Scanner finds the stream already drained, so nextLine throws NoSuchElementException. That is what the existing comment says happens only once input is closed. On an interactive terminal it usually works because lines arrive one at a time, which hides the bug.

The fix is to keep one Scanner in a static field and reuse it. I also remember which stream it wraps. If a test or caller swaps System.in through System.setIn, the cached Scanner would keep reading the old stream, so I rebuild it whenever System.in is no longer the same object. Each switch to a different input stream then gets a fresh Scanner, even when it switches back to a stream that had one before. A test should feed several lines through one replaced System.in, check that each field gets its own line, and then swap in a second stream and check that reading picks up from that one.